The provider-iteration loop in DelegatingHolder casts its target to crypto.EngineSource. The engine lookup now needs to go through Tink's subtle EngineWrapper, the type the target is meant to be, so that getInstance resolves against the correct engine abstraction.

Right now the loop walks an iterator of Provider candidates. For each one it casts this.target to crypto.EngineSource and calls getInstance(providerName, candidate). Any exception is caught, and the first one is remembered as initialFailure. The need is to use com.google.crypto.tink.subtle.EngineWrapper as the contract for the target instead of the local EngineSource interface. If the target does not implement EngineSource, the cast throws, and that failure is probably swallowed by the catch, so every provider fails the same way.

I'll keep the loop and the failure bookkeeping exactly as they are and only change the cast type, the local variable name, and the import. EngineLookup stays imported. I still need to check whether EngineSource is used anywhere else in this file. I also need to confirm that whatever assigns this.target really supplies an EngineWrapper. A test should check that getInstance is reached for a provider with a wrapper target, and that when every provider throws, the first exception is the one kept.